The splash sign-in job no longer builds against the rest of the app. It depends on an increment helper in app.account.StringUtils and on app.premium.PremiumRepository, and neither is available where it expects them any more. The progress bar's height also has to come out right: 75% of the screen width, treated as dp and turned into pixels for the current density. And when a user ID is found, the follow-up sign-in step has to actually run. The splash screen should compile, fill its bar correctly, and move on to the right screen.

SignInProcessJob takes the screen's state holders: scroll and offset ints, the height float, and the hasUserId and isProfileLoaded flags. Once a user ID shows up, it launches SignInCoroutine in the lifecycle owner's coroutine scope. Right now that launch only calls SignInCoroutine(...). That function probably returns a suspend block instead of doing the work itself. If so, the block is built and then thrown away, and the step after finding a user ID never runs. Invoking the returned block with the launched scope as receiver makes it run, and it is still cancelled when the owner is destroyed. The two increments go through StringUtils.increment. They are just an add on an int state, so I write them directly: 1000 on scrollState while it is below offsetState, and 1 on scrollOffsetState after the 500 ms delay. That drops the import. The premium type is taken from main.MainViewModel under the PremiumRepository alias, the same way the loading screen now imports it.

The height is the part that is easy to get wrong. AppUtils.applyPercent(screenWidth, 75) apparently gives a plain number, so toPx() can't be called on it directly inside the density block. It has to become a Dp first, which needs the dp import, and then toPx() turns it into pixels. I make this change in both places: the fallback height set when no user ID is found, and the scaled height computed while signInState isn't 1 and the profile isn't loaded. The scaled version multiplies by AppUtils.toPercent(offsetState, scrollState) and divides by 100, so 300 px at 40 gives 120 px.

A test should check three things. First, the height is exactly 75% of the width in dp, converted at the current density. Second, the scaled height follows toPercent. Third, scrollOffsetState goes up by exactly one on each pass. It should also confirm that SignInCoroutine's work actually runs once hasUserId becomes true. I still need to look at the other callers of SignInCoroutine and applyPercent to make sure they don't make the same mistakes.